The catalogue search results screen has several display bugs. After the first search, changing the sort or applying filters shows no loading dialog, so the user gets no feedback while results reload. A release date that falls today is never labelled "Sortie aujourd'hui". When list rows are recycled while scrolling, a row can keep a date line that was hidden for an earlier product, and it can show stars left over from a product with a higher rating. The adapter also returns the wrong item for a position. All of these should be fixed so each row and each reload shows correct state.

The loading dialog is created and shown only while `loadingView` is null. That field is never reset, so after the first search every later sort or filter skips the dialog altogether. I want the check to be "no dialog is currently added": create and show a fresh `LoadingDialogFragment` when the field is null or when `!loadingView.isAdded()`. I prefer this to nulling the field wherever the dialog gets dismissed, because the dismiss sites are probably scattered and easy to miss. Filters come back through `onActivityResult`, and it does not call super. Showing a fragment from there is probably blocked until the activity's fragment state is restored, and calling `super.onActivityResult` first should make showing the dialog there allowed. I should still confirm that a state-loss exception does not appear when returning from the filter screen.

In the adapter, `getItem` returns `results.size()` instead of the element at that position. Anything calling it, such as click handlers, would get an Integer. It should return `results.get(position)`.

The "today" check compares `new Date()` with `strDate`. I still need to check what type `strDate` has. If it is a String, `equals` can never be true. If it is a Date, the two almost never match to the millisecond. Formatting both with the existing `sdf` compares them by day, which is what the label means, as long as `sdf` holds a date-only pattern. I need to confirm that pattern, since a pattern with time fields would still compare times.

Both rendering bugs come from recycled views. The date TextView gets set to GONE when a product has no date text, but nothing sets it back to VISIBLE, so I make it visible whenever there is text. The note stars are only ever coloured, never cleared, so a row reused from a product with a higher note keeps extra blue stars. Before colouring the first `getNote()` children, I clear every child of `ll` back to no drawable, which matches how they are inflated.

Tests should cover these cases:
- The loading dialog appears again on a second sort and after applying a filter.
- `getItem` returns the product at that position.
- A date equal to today gets the "Sortie aujourd'hui" prefix.
- A recycled row shows its date again, and shows exactly `getNote()` coloured stars after going from a high note to a low one.